The app update downloader saves the new APK to the root of shared external storage, where any other app can reach the file before it is installed. The update should be downloaded into the app's own folder on external storage instead.

Today UpdateUtil sets DOWNLOAD_PATH once, from Environment.getExternalStorageDirectory(), so the APK lands in the shared root. I want it in the app-specific directory, which is getExternalFilesDir(null). That method needs a Context, and UpdateUtil is an object with no context of its own. So I'll read MyApplication._context, which I expect is set early in Application startup; that still needs a look. If the context or the external files dir is null, the existing fallback of "" stays. That edge case is a bit worse now, because getExternalFilesDir can return null when storage is unmounted.

The FileProvider paths configuration probably needs an external-files-path entry so the install Uri still resolves. I have to check that. A test should read DOWNLOAD_PATH by reflection and assert it contains /Android/data/com.lormebex.parttime. The existing download-and-install test points ShadowEnvironment at DOWNLOAD_PATH, so its comment should now say it puts external storage at the remembered folder.